Each time a notification is shown, the helper registers a new cancel-button broadcast receiver on whatever context it was handed. Registrations pile up, a button tap can be handled more than once, and a receiver tied to an activity context can leak. The cancel button should be handled by exactly one live registration per application process.

Right now, every call that posts a notification runs ContextCompat.registerReceiver with a fresh NotificationCancelButtonReceiver on the passed-in context, using RECEIVER_EXPORTED and the ACTION_BUTTON_CLICK filter. Nothing is ever unregistered. With repeated notifications the same action ends up with many receivers, so one cancel tap probably runs the handler several times. If the caller passes an activity or service, the registration is bound to that component's lifetime and can leak. The comment also says the cancel broadcast works only while a runtime registration is alive, so I can't drop the registration altogether.

I'll register once against context.applicationContext and remember that application in a field on the NotificationsHelper object. The check and the assignment go inside synchronized(this) so two threads posting at once can't both register. I'm comparing against the stored application rather than using a plain boolean, so a different application context, as in tests, still gets its own registration. A test should post twice and assert that one tap triggers a single receiver invocation.